The OSS file-manager client carries several bits of dead or redundant code that IDE and static-analysis inspections keep flagging. There is a local that is assigned and never read in the bulk folder delete, locals that exist only to be returned, a variable declared as null long before its one real assignment, and an unnecessary cast when converting a load object for URL signing. I want this class cleaned up so the warnings go away and the code reads plainly. Every public method must behave exactly as it does today, because callers depend on these results.

Each method in this class already does what it should. The issue is noise. In listObjects the ObjectListing is stored in a local and returned on the next line. In deleteObjects, nextMarker starts as null and is reassigned from objectListing.getNextMarker() on every pass, but nothing reads it. The loop comment explains why: each pass lists from the start of the prefix again, because the page before it has just been deleted. The only thing that ends the loop is objectListing.isTruncated(). In restoreObject, ossObject is declared as null at the top and only gets its real value after the archive-restore wait. In getUrl the result of loadObject.toObject(AuthLoadObject.class) is cast to AuthLoadObject.

The fix is to delete these redundancies, not restructure anything. listObjects returns ossClient.listObjects(listObjectsRequest) directly. The unused nextMarker goes away, both its declaration and its assignment. I keep the restart-from-prefix design and do not switch to marker-based paging. That would be a behaviour change, and the comment shows the current approach is intended. ossObject gets declared where it is first assigned, and the content stream is still closed before the object is returned. The cast in getUrl comes out. I expect toObject is declared generically so that it returns the requested type, and I'll confirm that by compiling. If it is not generic, the cast has to stay.

Edge cases are few because control flow does not move. objectListing in deleteObjects stays declared outside the do/while, since the loop condition reads it. The restore polling loop and the ten-year validity in getUrl stay untouched. The same kinds of cleanup apply to the sibling clients: direct returns in the upload client, the merged declaration in the download client, and dropping the redundant (Object) casts in the equals methods of the OCR models and AliyunConfig. I'll make those changes together so the inspection results are clean across the project.

Tests should pin down that behaviour is unchanged. listObjects should return the exact listing the mocked client produces. deleteObjects should keep listing and deleting until a listing comes back untruncated, and then return true. restoreObject should still return the object with its stream closed. getUrl should still produce a URL with the same validity time.